The check-in module no longer builds. The network client, the check-in service and the check-in models have had members renamed: the way a service is obtained, the daily, monthly and grouping requests, two fields of the combined detail result, and a day model's checked flag. The check-in detail presenter still uses the old names, so it no longer compiles. The presenter should work against the current APIs and behave exactly as it does today: the same six requests, the same error handling and the same day numbering. Check-in cannot ship until the module compiles again.

The presenter takes a CheckinService as a constructor default, obtained through DWApi. On refresh it zips six requests into one CheckinDetailInfo: daily check-in info, the calendar between two yyyyMM ints, study status, grouping info, continuous check-in and award rules. Only the grouping and continuous check-in requests go through onErrorReturn, using IgnoreErrorFirst and IgnoreErrorSecond, so a failure in either becomes null. A failure in any of the other four ends the zip in onError. onNext then reads the record list, the study status and the rest out of the result. convertRecords numbers days by list position with a pre-increment and copies each day's checked flag, study seconds, seconds per day and check type. A separate load-more path fetches older calendar pages.

The cause is outside this file. DWApi now hands out services through an instance, reached with get() and then getService, instead of the class-taking get I call today. The service methods are now getDailyCheckin, getMonthlyCheckin and getGrouping. CheckinDetailInfo exposes checkInRecordModelList and ccStudyStatusModel. The day model's flag is isCheckedIn, which is the usual Kotlin form for a Boolean property with an is prefix. None of this changes what the presenter means to do, so I am only renaming call sites. I could add aliases on the service or the model that forward the old names. That would leave two names for one thing, and the other callers in the module are moving to the new names anyway, so I follow the APIs.

The risky part is the zip. Func6 matches its arguments by position, so the renamed calls must stay in the same order: daily info first, then the monthly calendar, status, grouping, continuous and award rules. The lambda's info, calendarInfo and the rest then still get the types they expect. The onErrorReturn wrappers stay on grouping and continuous check-in and nowhere else. Moving one would quietly change which failures reach onError. The load-more path calls the same monthly request with the same startMonth and endMonth ints, so the two paths must not drift apart. In convertRecords, day.checked goes into isCheckedIn. The server list still has to start at day 1 with no gaps, and the one-based numbering stays as it is.

The rest of the module has to change in step. StudyAwardView now claims the award through claimStudyAward, imports ToastUtil from its new toast package, and uses the animation package with SpringAnimator's create, withConfig, from and setStartAction. ReachTargetActivity casts ContinuousCheckin to Parcelable? when it puts it into an intent, probably because the type now matches more than one putExtra overload. ClassRankingView is a new widget for today's and yesterday's rank, the award rules and yesterday's award. Other callers of the old names probably exist and still need a search before the module compiles.

The default DWApi argument is a convenience. Since the service is a constructor parameter, a test can pass a fake and never touch the real client. I keep that seam exactly as it is.

A test should inject a fake CheckinService. It should check that a full success delivers one result whose record list, study status and grouping reach the view. A grouping or continuous check-in error should still deliver a result with that part null. An error from the daily, monthly, status or award request should reach onError. For convertRecords, it should check that days are numbered from 1 and that each day's checked value lands in isCheckedIn. The load-more path should call the monthly request with the parsed month bounds.